The shared helpers are inconsistent. Some, like the cancel/confirm dialog and runtime-permission requests, can only be called with a Context argument. Others, like toasts and clipboard copy, can only be called on a Context as a receiver. Callers should be able to use either style for every helper. The dialog option for dismissing on an outside tap should also read naturally as `cancelable`.

Today `createDialog` takes an `isCancel` flag and passes it straight to `setCanceledOnTouchOutside`. The name reads like a question about state, not a setting. I rename it to `cancelable` in the signature, the KDoc and the call, and keep the default of true so the behaviour stays the same. Positional callers are unaffected. Any caller passing `isCancel =` by name breaks, so I still need to search the project for those and update them. The other gap is the split between calling styles. Rather than rewrite the existing functions and touch every call site, I add thin one-line wrappers in both directions that delegate to what exists: an extension `Context.createCancelConfirm(layoutId)` here, and matching wrappers for permissions, toasts, clipboard and the String/Long formatting helpers elsewhere.

One subtlety is that each wrapper shares its name with the function it wraps. Inside the extension, the two-argument call should resolve by arity to the probable top-level `createCancelConfirm(Context, Int)`, not recurse into itself. I want to confirm that overload exists with that exact signature. A test should show that each wrapper returns what its target returns and that `cancelable` still defaults to true.